The "squad sortie full" message shows the squad cap as a hard-coded 30 in several places: beacon application acceptance, city hiring and recruit confirmation. Each copy has to be kept in sync by hand. The shown number should come from one shared definition so the copies cannot drift apart.

Right now BeaconApplicationRespondPacket checks SquadEnlist.hasRoom before accepting. When there is no room, it sends "alvidor.msg.squad.sortie_full" with the literal 30 as the argument, and a comment says to change it together with CityHoldingPacket. CityHoldingPacket's SQUAD_FULL case carries the same literal and a matching comment, and RecruitConfirmPacket passes 30 as well. The comment in RecruitConfirmPacket notes that the number is only for display and the real limit check lives inside SquadEnlist. Coordination comments like these break down as soon as someone forgets one site.

I'll put the value in one constant, SquadLimits.SORTIE_MAX, in the squad package. All three packets will refer to it, and the "change both together" comments go away. The checks themselves stay as they are: hasRoom is still called first, the application is kept when the squad is full, and the reply is still red. I'm not tying the constant to whatever SquadEnlist compares against, so I should check whether SquadEnlist ought to use SORTIE_MAX too, so the displayed number and the enforced limit match. A test should pin down that the formatted full-squad message shows SORTIE_MAX and that all three paths send the same number.